The notification consumer still dispatches through the old lambda base type and its `g` method, while the reducers it wraps now use the standard Kotlin lambda and `invoke`. It should accept and call those reducers and any one-argument function, so the notification pipeline keeps working.

Right now `DelegatingConsumer` stores its target as `h7.k_2` and switches on `kind`. For kind 0 it casts to `StateReducer` and calls `g`. For any other kind it casts to `ItemConsumer` and calls `g`. `StateReducer` is moving to extend `kotlin.jvm.internal.Lambda` and override `invoke`, so both the field type and the call are out of date. I'll type the target and the constructor parameter as `Lambda`, and keep the argument order of target then kind.

Kind 0 still casts to `StateReducer` but calls `invoke`. For the default branch I'd rather cast to `kotlin.jvm.functions.Function1` than to a concrete `ItemConsumer`, so any one-argument function can be passed. I'll update the doc comment to say this.

`StateReducer` itself implements `functions.Function1`, not the kotlin one, and it only goes through the kind-0 cast. Whatever is passed with a non-zero kind still needs checking, to confirm it really implements `kotlin.jvm.functions.Function1`.

A test should cover both kinds:
- with kind 0, `accept` on a `LoadState` reaches `StateReducer.invoke`;
- with any other kind, it reaches the function's `invoke` with the same object.